The view-binding classes call Butter Knife helpers through single-letter names such as Utils.b and Utils.c. The same letter means different things across classes, so lookups are hard to read and check. Each call should use the helper's real, descriptive name, with binding behaviour unchanged.

In DownloadsAdapter$EpisodeCheckBoxHolder_ViewBinding, the constructor binds selectDownload (a CheckBox from R.id.download_select) and mContainer (a RelativeLayout from R.id.content_container). Both go through Utils.b(source, id, description, Class). The letter is not stable from class to class. In the PlaylistImageAdapter and HearmarkEpisodeAdapter holders, Utils.c does the same required-and-typed lookup. In the HomeAdapter holders, Utils.c casts an already-found view. PlaybackSpeedDialog imports a class called c from butterknife.c. In this holder, Utils.b clearly means "find a required view of this type." I am mapping it to Utils.findRequiredViewAsType, the name the other holders move to for the same arguments.

Ids, field descriptions and classes stay the same, and so should runtime behaviour: a missing or wrongly typed view still fails at bind time. I am not adding null-tolerant optional lookups, since both fields are required. The other binding classes need the same renaming, plus the import fix in PlaybackSpeedDialog. A test should inflate the episode checkbox layout and check that both fields bind to the expected types.